The list and detail screens pick content by comparing the content type against bare numbers such as 0, 1 and 2. A reader has to remember that 1 means events and 2 means sermons, and the only place that says so is a comment. This mapping repeats in several branches and in more than one screen, so it can drift without anyone noticing. I want every type check to refer to the shared named content types instead of literals. Behaviour must stay exactly as it is today.

Today `ListaFragment.cargar()` maps `tipo` with `when (tipo) { 1 -> "eventos"; 2 -> "sermones"; else -> "noticias" }`. It sets `conImg` to `tipo != 2`, and the click handler opens `PaginaActivity` only when `tipo == 2` and `e.extra` is non-empty. The parsing `when` also branches on 0, 1 and 2 to decide which JSON fields fill `fecha`, `ext` and `extra`. `DetalleActivity` repeats the same idea with `tipo == 1` for the action name, the description field and the meta line. Nothing ties these literals together, so a change in one place could silently fall out of step with the others.

I'm referring to `MainActivity.TIPO_NOTICIA`, `TIPO_EVENTO` and `TIPO_SERMON`. `MainActivity` already owns navigation through `irDetalle(e.tipo, e.id)`, so it is a natural home, and it is already referenced from here. An enum would read nicer, but `tipo` is an `Int` stored in `Entrada` and passed between screens, probably through intents. Switching type would touch all of that for no behavioural gain. The constants need to hold exactly 0, 1 and 2, which is worth confirming where they are declared. If they don't, the "noticias" fallback would swallow mismatches and the parsing `when` would leave fields empty without any error.

In the parser `when` it does not matter whether these are compile-time constants. The branches stay non-exhaustive in the same way, and any other value still falls through with nothing assigned, as before. The `else -> "noticias"` default in `cargar()` stays, so unknown types still load news. In `DetalleActivity` I'm also replacing the `-1` passed to `FrameLayout.LayoutParams` with `MATCH_PARENT`, for the same readability reason. A test should check that types 0, 1 and 2 still request "noticias", "eventos" and "sermones". It should also check that sermons skip images and open the video page, and that event rows format as "fecha · hora".